The camera manager's flags have misleading names. `busy` actually records whether a battery reply has arrived, and `streamEnabled` actually gates the image-angle task. Rename them so readers and future maintainers don't misread battery-polling and angle-task logic.

Today `BatteryPoller.accept` copies the tick into a local `t`. Once it is past 10 and `manager.busy` is still false, it disposes `manager.batteryTask` if that task is live, because no battery reply came in time. When a reply is parsed, it sets `manager.busy = true`, whether or not a `ResolutionNotifier` is posted to the main thread. So `busy` really means "a battery reply has been seen". I'm renaming it to `batteryReplied` in `APCameraManager` and in both places in the poller. I'm also dropping the redundant `t` local and comparing `tick` directly; auto-unboxing gives the same result.

In the manager, `streamEnabled` only decides whether `AngleTaskStarter` gets scheduled, and it is reset on teardown. I'm renaming it to `angleEnabled` in its declaration and both uses. This is a pure rename, so behaviour must not change. Any other files that still reference the old names need a look and an update. A test should pin down two things: the battery task is disposed after tick 10 when there has been no reply, and it is kept once a reply has arrived.